The wallpaper settings (dyeing, copying dye, burning, width and number of wallpapers) are meant to be sent by the server to each player who joins, so the client behaves as the server is configured. Right now the join handler sends them the wrong way, toward the server, so players never get the server's values.

Today onPlayerLoginEvent fires on EntityJoinWorldEvent and checks whether the entity is any EntityPlayer. It then builds a PacketInit from the static Wallpaper fields and calls PacketPipeline.sendToServer. That is backwards. The Wallpaper class itself says these values are sent by the server to a joining player, but sendToServer pushes local values up instead of handing the server's values down. The check on plain EntityPlayer is also too broad, because it matches client-side player entities as well.

The fix is to narrow the check to EntityPlayerMP, which exists only on the server, and send with PacketPipeline.sendTo, targeting that player. The cast is then safe. As the existing comment notes, the event fires on every world join, not just first login, so repeats are expected and harmless. The event result handling stays as it is. PacketInit's handler probably needs a check that it applies values on the client side. A test should post a join event for an EntityPlayerMP and confirm exactly one INIT packet reaches that player with the current settings, and that nothing is sent for a player who is not an EntityPlayerMP.